The picture upload always goes to the hard-coded public game server, and the result page it opens uses that same fixed address. So neither a local run nor an automated test can use a server on this machine. The server address should be configurable, defaulting to the current public one, so that uploads can be tested end to end.

Right now FileUpload builds its upload URL from a hard-coded host plus "/ucarracing/index.php?u=" and the device_id. It compresses the bitmap to PNG, posts it, and reads the response line by line. When a line trims to "DONE", it calls game.startURLActivity with the same hard-coded URL. Since the host appears twice as a literal, there is no way to redirect both. I'll pull the base into one field, read from the system property "carracingdesert.server", with the current public address as the fallback. A system property is the lightest hook: a test can set it before constructing FileUpload without changing the constructor or threading configuration through GameSurface. Both URLs should come from that one field so they can't drift apart.

A test should cover two things. First, against a local upload server, it should check that the PNG arrives intact for the device id and that the started VIEW intent's data is the server address plus the path. Second, with a closed port, it should check that no page opens and that the failure is logged under UPLOAD. The property must be cleared after each test.